The repeat-order and back-to-main-screen buttons on the order result screen still call the older labeled-button entry point of MetroButton. They should use the primary MetroButton call that the rest of the design system uses, so both buttons follow the current component API.

RepeatOrderButton and ToMainScreenButton both build a full-width, primary, large button through MetroButton.LabeledButton. They pass a modifier with fillMaxWidth, MetroButton.Style.PRIMARY and MetroButton.Size.LARGE. The need is to move both call sites onto the plain MetroButton(...) invocation, which is probably now the main composable for a labeled button, with LabeledButton likely deprecated or due to go away. Only the function being called changes. The modifier, style, size and click handlers stay as they are, so nothing should change visually or in behaviour.

Before I change them, I need to check that the MetroButton(...) overload accepts the same named parameters as LabeledButton, including the label and the click lambda that follow the lines I am editing. If it does, this is a mechanical rename at two call sites with no other edits in the file. A screenshot or compose UI test should confirm that both buttons still render full width in the primary large style, show their labels, and fire onRepeatOrderClick and onToMainScreenActionClickAction when clicked.